When the dispatcher resolves a shader brush for its current size (kind 10), it hands back the brush's fixed shader and ignores the size. Brushes whose shader depends on the drawing size therefore draw wrongly. The shader should be built for the actual, specified, non-empty size.

In case 10 of TaskDispatcher, the code reads the size from the holder's sizeState. It returns nothing when the packed value is the unspecified marker 9205357640488583168L or when SizeValue.isEmpty says the size is empty. Otherwise it reads packedSize and then never uses it, returning shaderBrush.shader as is. That is the bug: the size check runs, but the size never reaches the brush, so a size-dependent brush can't react. I'll make ShaderBrush open and give it an overridable createShader(packedSize). Its default returns the stored shader, so existing fixed-shader brushes keep their behaviour. The dispatcher then calls it with packedSize.

I prefer this to rebuilding the shader inside the dispatcher, because only the brush knows how its shader depends on size. The null guards for unspecified and empty sizes stay as they are. Other ShaderBrush users probably still read the shader field directly; they need a look. A test should check three things: a subclass receives the exact packed size, a plain brush still gets its shader, and unspecified or empty sizes give null.